The stationary-exit strategy and its job-enqueuer hook still build and validate work input through an unclear in-house data wrapper and an opaque helper call. Other code around it now speaks WorkManager's own input-data type. Align this strategy so it keeps compiling against SingleLocationJob and stays readable.

Today SlcStationaryExitStrategy builds a LinkedHashMap with isMoving true and persist true. It wraps that map in a JobData and passes it to an oddly named static helper, android.support.v4.media.session.a_2.J, whose purpose is unclear from the name. The JobEnqueuer interface also exposes JobData in its enqueue signature. SingleLocationJob.enqueue is moving to take androidx.work.Data, and the location provider is making the same swap. Left alone, this strategy would no longer match the enqueue signature, and the JobEnqueuer interface would leak a type nobody else uses.

I'll swap the import and the JobEnqueuer parameter to Data, construct Data from the map, and validate it with Data.checkValueTypes. That matches the exact pattern used in SlcLocationProvider, so the codebase shares one idiom and does not keep a second wrapper alive. The map contents and the choice between the injected enqueuer and direct enqueueing stay as they are. Any JobEnqueuer implementations elsewhere, including test fakes, must update their signature too, and that still needs a look. A test should pin that the enqueued Data carries isMoving true and persist true, and that a set enqueuer receives it instead of SingleLocationJob.